The banner composables `MaintenanceSoonBanner` and `BannerMessage` refer to `Modifier2.Companion.INSTANCE` and to lowercase `Arrangements.start` and `Arrangements.top`. This file does not import `Modifier2` or `Arrangements` at all, and those member forms are not how the Compose `Modifier` and `Arrangement` APIs are written in Kotlin. As a result, the file cannot build against the real Compose libraries. The banner code should compile and use the standard default modifier and the standard start and top arrangements, matching the rest of the UI code that is being brought in line.

Right now this file imports only `LayoutWeightElement`. It still uses the short names `Modifier2` and `Arrangements` as though they resolve to something. When the modifier default bit is set, `MaintenanceSoonBanner` assigns `Modifier2.Companion.INSTANCE` to `modifier1`. `BannerMessage` starts from the same expression and builds its row and column policies with `Arrangements.start` and `Arrangements.top`. In Kotlin, the Compose `Modifier` companion is referenced as plain `Modifier`, and the arrangement objects are `Arrangement.Start` and `Arrangement.Top`, with capital letters. So these references are the problem: unresolved names and Java-style spellings.

The smallest fix keeps the existing local names. I would import `androidx.compose.ui.Modifier` as `Modifier2` and `androidx.compose.foundation.layout.Arrangement` as `Arrangements`. That leaves the file's short names intact and the function bodies mostly untouched. It is the same pattern I am applying in the sibling files, such as `InfoPanelContent`, which also uses `Modifier2`. I could rename every use to `Modifier` and `Arrangement` instead. That would make the change larger and break the consistency with those siblings.

Once the imports are in place, `Modifier2.Companion.INSTANCE` becomes `Modifier2`, and the arrangement members become `Start` and `Top`. Other odd references remain, such as `Alignments.Companion.centerVertically`, `RowPolicies` and the single-letter `foundation.layout` calls. I am leaving those alone here, and they still need a look separately. For verification, the file should compile. A simple test should render `BannerMessage` and check that the row lays out horizontally from the start, with vertically centered children, and that the column stacks from the top. It should also check that `MaintenanceSoonBanner` with the modifier omitted behaves like an empty `Modifier`.